Many paginated list screens hardcode the page size 15 twice: once as the "num" request parameter and again in the full-page check that turns load-more on. Comments warn the two must stay equal. Changing the page size means editing every screen and risks a mismatch, so each screen should take it from one shared definition.

Right now DynamicsActivity sends "num" as 15 in initParams. In disposeResult it enables pull-to-load-more only when newList.size() == 15. The sibling screens do the same: QuestionsActivity, MonthScheduleDetailActivity, TodoFragment, MaterialActivity, ProjectBriefActivity, LeaderDynamicActivity and WorkDynamicsFragment. Each has a comment saying the two numbers must match. The coupling is real, because a request for N items checked against a different number would either never enable load-more or enable it only for a short page. A comment can't enforce that.

I'll use one TAKE_COUNT constant for both the request and the check. It probably lives somewhere shared by the DataLoadActivity/DataLoadFragment screens, and I still need to confirm where it's declared. The "must match" comments then have no purpose and go. The behaviour stays the same as long as TAKE_COUNT is 15. The known edge case also stays: a final page of exactly that size costs one extra empty request. A test should check that the "num" sent equals TAKE_COUNT, that a full page enables load-more, and that a short page disables it.